Several game tests copy the same long hand-written walk from the main menu through world select and the level grid into a level, plus a polling loop to dismiss the help overlay. This is noisy and drifts out of sync. Tests should reach a level through the shared Host navigation, both from a fresh start with profile tweaks and from a main menu the test is already on, such as after the shop checks.

Right now oncePerRoundWithCount starts DiamondActivity, waits for MainMenu, zeroes SaveData.getCurrent().getCoins()[1], then taps through LevelSelectScene2, LevelSelectScreen and cell 74 207 into PlainScene. It then loops up to 30 times on play.blackoutOverlay, waiting 200 ms and tapping 390 668 every fifth pass. Host.enter(cell, profile) already does the start, the MainMenu wait, the profile hook and the same three-step path, so the test can call it with the coin reset as the profile. That keeps the reset at the same point: after the menu is up, before navigating. J10ShopTest has the same walk but begins at a menu it already reached, so enter, which restarts the activity, does not fit. I am splitting the menu-to-level part of enter into its own public Host method and having enter delegate to it.

Both tests drop the polling loop and tap the overlay's OK once. That only works if the Host path loop leaves the level settled enough for the overlay to take the tap, so I still need to check how long it waits after PlainScene. The existing assertFalse on blackoutOverlay stays and pins that the dismissal worked. The DiamondActivity import goes away from this test.